Paging on a library shelf's book list breaks in two ways. If loading the next page fails, for example because the server cannot be reached, that page is never asked for again. Later scrolls request the page after it or do nothing, and the list stays short. If the user leaves a shelf and comes back through the back stack, the book list does not start again cleanly at its first page. It picks up stale paging state and whatever response the view model still holds. A failed page should be requested again on the next scroll, and a shelf shown again should start from its first page.

Right now the scroll listener in BooksFragment sets isLoading to true and moves pageOffset forward by pageCount before it calls getSelectedBooksSelf. Only a successful response clears isLoading. The bookErrorMessage observer shows the status text and retry control, but it leaves both isLoading and pageOffset as they are. After a failure the fragment is therefore stuck with isLoading set and an offset that is past the page it never received. In the view model, getSelectedBooksSelf collects a combine of token and studId, so any later emission from either flow sends the request again. The fragment also keeps pageOffset, totalBookCount and isLoading as fields. When its view is destroyed and then made again from the back stack, those fields keep their old values, and the LiveData observer immediately gets the last bookResponse again.

My fix in the error observer is to undo the step only when isLoading is true, which means a next-page request was in flight. In that case I subtract pageCount and clear isLoading. The first-page request never sets isLoading, so a failure there leaves the offset at 0. In onViewCreated I reset the three fields and set bookResponse to null, and the observer returns early on null. That avoids replaying a stale page into a fresh adapter, and it is simpler than adding a separate event wrapper. In the view model I replace collect() with first(). That way one scroll sends one request, and a later token or studId emission does not fire it again and spoil the offset rollback. I also clear binding in onDestroyView so the old view is not held.

The tests should check two things. First, stop the server, scroll to trigger page two, and wait for the error text. Then restart the server, scroll again, and confirm the list reaches 15 items and the count reads "Showing 15 books from this shelf". Second, page once, replace the fragment with something else, pop the back stack, and confirm the shelf starts again at its first page.